The airtime repository factory, and the DI code around it, is typed against the short, unclear names e_2 (from package rt) and a_2 (from package xt). Nobody reading or calling it can tell that these are a factory contract and an injection provider. AirtimeRepositoryFactory should be written against the standard Dagger and javax.inject types, Factory and Provider, so it reads like ordinary Dagger code and fits with the component and the sibling factories that are being moved the same way. Construction behaviour must not change.

Right now AirtimeRepositoryFactory implements e_2<AirtimeRepository>. It holds three a_2 fields: one for AirtimeLocalDataSource, one for AirtimeService and one for WithdrawService. The public constructor and the static create method take those same three a_2 parameters in that order. The class comment says each get() builds a new repository and caches nothing. From how they are used, e_2 is probably the Factory contract and a_2 is probably a Provider, but the names give no clue. The other code is moving to the standard types: DaggerAirtimeComponent now declares its fields as javax.inject.Provider, and factories like AirtimeUseCaseFactory and ContextRepositoryFactory implement dagger.internal.Factory. This class has to match, or the component cannot hand it its providers.

I will replace the rt.e_2 and xt.a_2 imports with dagger.internal.Factory and javax.inject.Provider. Then I will retype the superinterface, the fields, the constructor parameters and the create parameters. Parameter order and names stay as they are, including the odd repositoryProvider name for the local data source field, so callers that pass arguments by position keep working. I am not renaming those fields in this step. That would mix a behaviour-neutral type swap with unrelated cleanup.

Still to check: get() further down in the file should only call .get() on each provider, and the interface method it overrides has to line up with Factory. Any remaining callers that pass a_2 instances need converting, and the component wiring has to compile. A test should build the factory through create() with stub providers, then check that each get() returns a fresh AirtimeRepository built from those three dependencies.